In the RTL (Arabic) layout the note pad's box is placed with a hardcoded width of 3.1 box heights. When the box's width-to-height ratio differs from that, the box is mirrored to the wrong spot. The mirrored position should follow the box's real proportions, and the drawing surface should pick up the updated height and ratio.

For RTL, the code sets mBoxHeight to 132 and mirrors the start x as w - 2 * mScreenStartX - x - (mBoxHeight * 3.1f). The 3.1 is a fixed guess at the box width. The class already has mBoxRate, which seems to be the ratio of width to height, so the fixed number drifts from the true width whenever that rate is not 3.1. I'll subtract mBoxHeight * mBoxRate instead, so the right edge of the mirrored box lines up with the mirrored x. I'll also update the comment so it no longer names 3.1.

The drawing helper probably keeps its own copy of the height and rate. In RTL the height is forced to 132, and that copy can go stale. So on the update path, after checkBox, updateBox and updatePad, I'll call mDrawing.setHeightAndRate(mBoxHeight, mBoxRate) before invalidate. I still need to check that nothing in checkBox or updateBox changes mBoxRate after the mirroring uses it. A test should set a non-3.1 rate in Arabic mode and check that mBoxStartX plus the box width equals the mirrored right edge. The LTR path keeps mBoxStartX = x unchanged.